The ad code in the photo-frame activities uses opaque single-letter types and methods: d for the ad request, j for the interstitial, c for the listener base class, plus calls like b, c and d, and direct writes into builder.a.d. Nobody can tell what these calls do, and the code cannot be checked against the Google Mobile Ads documentation. The frame screen, the folder screen and their ad listeners should use the SDK's documented, named classes and methods, with the same behaviour: the same test devices, the same ad unit string and the same load and show flow.

In FrameActivity, onCreate builds the request with `new d.a_2()`. It adds two test-device IDs by appending to `builder.a.d` directly, then calls `builder.b()` to get a `d`. When the user confirms a frame, the save step shows a progress dialog and starts `SavingDialogTask`. It then creates a `j`, calls `d(...)` with the `ad_unit_id` string, `b(adRequest)`, and `c(new FrameAdListener(...))`. I read these as setting the unit ID, loading the ad and attaching the listener, but the names say nothing. Poking into `builder.a.d` also bypasses whatever method the builder is meant to expose. I'll switch to the named request builder with its add-test-device and build calls, the named interstitial with set-unit-ID, load and set-listener calls, and the named listener base class. That makes the code read like the documented API.

I'm keeping the call order as it is (unit ID, load, listener) so this stays a like-for-like swap. The two device IDs and the string resource also stay the same, so the ad behaviour should not change. Whether the listener ought to be attached before loading is a separate question from this cleanup. A thin local wrapper over the opaque types would hide the names but leave the opaque dependency underneath, so it isn't worth doing.

The same pattern appears in FolderActivity's onCreate. FrameAdListener extends `c` and has to extend the named listener instead. FolderAdListener probably does the same and needs a look. The tests count log lines under the tag "j". That tag probably comes from the interstitial class's simple name, so after the switch the expected tag becomes "InterstitialAd" in FrameActivityTest and FolderActivityTest. The tests should keep checking the same things: exactly one ad log after saving a frame or opening a folder with images, and none when the activity pauses early or no SD card is mounted.